The avatar and background dialogs in UserCenterFragment each carry their own copy of the "pick local image" and "take photo" click listeners. The pairs differ only in the activity request code (4/6 and 5/7). We want a single implementation per action so fixes land in one place.

Today AvatarLocalListener launches an ACTION_PICK intent for images on external content and always calls startActivityForResult with request 4. BackgroundLocalListener does the same thing with 6. AvatarCameraListener and BackgroundCameraListener do the same for the camera intent that writes tsercamera.jpeg, using 5 and 7. The only variable is the request code, so I'll store it in a private final field. A second constructor takes the code as a parameter. The existing one-argument constructors delegate with 4 or 5, so current callers keep their behaviour. The background listeners become thin subclasses that pass 6 or 7 to super.

I prefer subclassing over having callers pass codes directly. It keeps the background class names and their doc comments, so the dialog-building code probably needs no edits, though I should confirm that. A test should check that each listener's onClick starts an activity with the same intent and request code as before.